The in-game minimap has no compass, and it shows nothing for ground items, NPCs or other players. Players cannot easily get their bearings or see what is around them. The compass sprites need to be available once loading finishes so the minimap can draw them.

In the asset loader's step 6, the current code goes straight into setting up the interface cache. It sizes `InterfaceArray.interfaces` and `js5GroupLoaded` from `js5!![3].getGroupCapacity()` and sets the status to the visibility-map message. Nothing here ever fetches the compass sprites. So the minimap drawing in `MenuBuilder`, which is about to draw the first compass frame and coloured dots, would have nothing to show. I'll load the group named by `SpriteGroupLoader.STR_COMPASS` from archive 8 using `MinimapLevel.loadPix32Sprites`, the same way other sprite groups are fetched, and store it in `MinimapCompass.compassSprites`.

If the load returns null, I return early without advancing `step`. That way the loader retries on the next call, and the later step-6 work only runs once the compass is present. Because `js5` is now asserted non-null earlier in the block, the second `!!` becomes redundant. A test should check that step 6 does not advance while the compass group is missing, and that `compassSprites` is set once loading moves past it.